On the register-password and reset-password screens, the field that holds the user's new password is called etLoginCode. That name makes it read like the verification-code input, which is confusing when working on these screens. Rename the field to reflect that it is a password entry. The layout, the view id and the screens' behaviour should stay exactly as they are.

In RegisterEnterPwdActivity and ResetPwdActivity, the EditText bound to R.id.et_login_code is declared as etLoginCode. It gets password input type on both screens, gets focus in onResume and on the ll_pwd click in RegisterEnterPwdActivity, and its trimmed text is what goes to the presenter as the password. I'm renaming the Java field to etPassword. I'm keeping the layout id et_login_code, because the layout is probably shared with the code-entry screens, and changing it would spread the edit further than a naming fix needs.

The ViewBinder classes assign and clear the field by name, so each one has to change along with its activity. That means the findRequiredView/castView assignment, the description strings like "field 'etPassword'", and the unbind nulling. Otherwise the build breaks on a missing field. I should also check that nothing else in the project still refers to etLoginCode on these two activities. There's no behaviour change to test. A build, plus a quick check that both screens still bind and submit the password, should be enough.